The complaint/withdrawal message screen drives its loading states with bare integer message codes (100 for no network, 101 for a loaded page, 102 for an empty or failed request), both where messages are sent and where the handler reacts to them. Other screens share these meanings through the project's common handler message keys, but this one hard-codes the numbers. The codes should use the shared names so the screen reads consistently with the rest of the app and cannot quietly drift if the common values ever change. Behaviour must stay exactly as it is.

Right now ToushuActivity has a background load and a clear-messages task that post to a single Handler. The load sends 100 when NetWorkHelper reports no network, 101 with the fetched page as msg.obj when the page is non-empty, 104 when that page is shorter than pageSize, and 102 when the page is empty or an exception is caught. The clear task sends 100 with sendEmptyMessage when offline. In handleMessage, a guard first drops any 100, 101, 102 or 104 whose arg1 does not match loadGen, so stale results from an earlier refresh are ignored, and then a switch handles each code.

The issue is only readability and consistency. These three numbers mean the same thing as the project's common "network failed", "request succeeded" and "request failed" keys, which already exist in HandlerKeys as COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. Keeping literals here means a reader has to infer meaning from comments, and if the shared values are ever adjusted this screen falls out of step. I'll import HandlerKeys and use those names at every send site, in the loadGen guard, and in the matching case labels.

I could instead declare private constants inside the activity, which the scattered literals invite, but that would just duplicate a vocabulary the project already has. Using the shared keys is the smaller, more coherent step. I'm leaving 104 as a literal because I don't know of a common key that means "this was the last page"; inventing one or misusing an existing one would be worse than leaving it alone for now. The case that shows pw_selectp also keeps whatever code it has.

The main risk is values. I expect the HandlerKeys constants are 100, 101 and 102, but I still need to look at their definitions. If any differs, case labels could collide at compile time with 104 or with the popup case's label, or, if they don't collide, the behaviour would still be consistent because sender and receiver change together — except that any other code posting raw 100/101/102 to this handler would stop matching. That includes the clear task's sendEmptyMessage, which carries arg1 of 0; the loadGen guard applies to it, so whether it passes depends on loadGen, and that must stay as it is today rather than change by accident. They also need to be compile-time constants (static final primitives), otherwise they can't be used as switch case labels at all.

Nothing else in the file should change: the arg1 generation check, the ordering of the success message before 104, the exception path reporting as a failed request, and the UI work inside each case all stay the same. I'll also scan the file for any remaining 100/101/102 literals tied to this handler so none is missed, since a half-converted sender would silently stop reaching its case if the values ever diverge.

For testing, the behaviour to pin down is unchanged loading states: offline load hides ll_load, stops the refresh spinner and removes the footer; a full page appends items; a short page appends and then marks the last page; an empty page or thrown exception takes the failure path; and a message from an older generation is discarded. A check that the three shared constants equal the values previously used would make the equivalence explicit.